The host example that runs the README's file-manager walkthrough under Robolectric reads opened files in a way that no longer matches real Android. Robolectric's pipes are plain files, so the example waits for the provider's copy threads to finish before reading, which hides how a real, blocking pipe behaves. The example should read streamed file contents the way a real host would: concurrently with the provider's writer, until end of stream.

Today HostExample opens a descriptor from RemoteFSProvider and then walks Thread.getAllStackTraces(), joining every accounts.StreamCopyThread before reading. That is needed only because Robolectric backs a pipe with a file. A reader on such a pipe could hit end of file while the copy is still running. The join masks any ordering problem. A real pipe blocks the writer until the reader drains it, and with the join in place the example would deadlock under real pipes. I want it to exercise the real shape. So I register a FifoPipes shadow through @Config(shadows = ...), using named pipes that block like real ones, and I drop the thread-joining loop entirely. I note the reason in the class Javadoc. FifoPipes is a separate class whose contents I still need to check, since the example now depends on it.

With a blocking pipe the reader simply reads until the writer closes. I collect the stream through transferTo into a ByteArrayOutputStream instead of readAllBytes. The result is the same bytes, but it only needs InputStream.transferTo, which is probably the safer choice for the Java level the Android stubs expose. Things to watch: a provider that fails mid-copy has to close its end, or the reader hangs. The null-descriptor branch is unchanged. A run should confirm that the byte counts and the "read" output match the stored content, with no hang.